In the project attendance list, rows can show the wrong text once rows start being reused while scrolling. If an item has no name, team count, attendance count, member count or team leader, its row keeps showing the value from whichever item used that row before. Users then see another project's or team's numbers under the wrong title. A missing value should leave that field blank instead. The labour type badge also needs to be set for every row, including rows with no labour type, so it never keeps an icon that belongs to a previous item.

Right now `convert` in `ProjectAttAdapter` treats every displayed field of `FirstLevelData` with `?.let`. For the first-level rows (`type == 0`) that is `name`, `groupTotal`, `attPersonTotal`, `personTotal` and `laberType`. For the other rows it is `name`, `leaderName`, `personTotal` and `attPersonTotal`. When a field is null, nothing is written to the view. The comment above it even says so: the view keeps whatever text it already shows. That only works if each row is new. With a recycling adapter the `ViewHolder` was bound to some other item before, so a null field shows that item's value. The same is true of the `img_type` icon: when `laberType` is null the whole `when` is skipped and the old drawable stays.

The fix is to write to every view on every bind. I'll keep the `let` shape so each field stays on one line. When the value is non-null I call `setText2` as before. When it is null I clear the view with a small private helper, `clearText`, which finds the view and sets its text to an empty string. I'm not changing `setText2` to accept null, because it lives in the shared `gdbcommon` `ViewHolder` and other adapters may depend on how it behaves now. Defaulting to `""` at the call site is not a good fit either, because `setText2` probably takes a non-String type for the counts, which I still need to check. The helper casts to `TextView`, so I need to import it. That cast assumes all five ids are `TextView`s in the layouts, which I should confirm.

For the icon, I'll run the `when` on every bind by switching to `it?.toInt()`. A null label then goes through the same branches as an unknown code. I still need to check the branches after 172 and make sure there is an `else` that sets a default or clears the image. Without one, a null row would still keep the old drawable.

A test should bind a holder to an item that has every field filled in, then bind the same holder to an item of the same `type` with those fields null. It should assert that each text view is empty afterwards. For the `type == 0` case it should also assert that the image no longer shows the previous labour flag. A second case should check that rebinding with non-null values still shows them correctly.